When the refueling flow ("加油流水") screen loads a data list that yields no entries after processing, it just shows an empty list and leaves the user stuck. It should send the user to the oil-gun error screen, as it already does for null or empty data. Also, the static activity instance should not outlive the screen.

Right now, after the response comes back, the code builds `lists` and always calls `initRecycler(lists)`. The else branch already treats a null or empty data list by opening the nozzle error screen and finishing. But if the data is non-empty while the loop adds nothing to `lists`, the user just sees a blank recycler. That case should be handled the same way. So when `lists.isEmpty()`, I start `ChoiceOilGunErrorActivity` and call `finish()`, and only call `initRecycler` when there is something to show. Filtering upstream or showing an empty-state view would split the behaviour across two paths.

Separately, `initView` stores `this` in the static `mInstance`, and nothing ever clears it, so the reference stays after the activity is destroyed. I override `onDestroy` to null it, but only if `mInstance == this`, so a newer instance that has already replaced it is not wiped. Callers of `mInstance` probably need a null check, and that still needs a look. A test should cover two things. A response whose items all get dropped should open the error screen and finish this activity. After destroy, `mInstance` should be null.